The image-loading helper and several adapters and utilities call Glide through short names like d_2.L, aM, T, V, o and a, and MyGlideUrl extends a class called g. Nobody can tell what these calls do without digging, and they do not line up with Glide's documented API, which makes upgrades and reviews hard. Please move all Glide usage to the library's public, readable API while keeping behaviour the same: same placeholders and error images, same gif/bitmap choice, same cache-key handling, and the same share-image flow.

Today ImageLoader builds every request from a chain of one- or two-letter calls. Going by their use, d_2.L takes the application and returns something of type j that acts as the request manager. aM and aN pick bitmap or gif loading. T and V each get loadImgId, going by the inline comments for the placeholder and error placeholder. o takes a MyGlideUrl and D takes a raw string as the data source. b receives an anonymous e<Bitmap> whose onResourceReady takes an f transition, and a(imageView) starts the load. MyGlideUrl extends g, and its job, per the class comment, is to drop the query string from the cache key. None of these names say what they do, and that is the whole problem.

I am mapping each call to the matching public Glide name without changing the order of the chains. d_2.L becomes Glide.with, and j and i become RequestManager and RequestBuilder. aM and aN become asBitmap and asGif, T and V become placeholder and error, and o and D become load. The target passed to b becomes a CustomTarget<Bitmap> with a Transition parameter, a(imageView) becomes into(imageView), and g becomes GlideUrl. I want a pure rename rather than a redesign, such as moving placeholder and error into a shared RequestOptions, so that each call site reads one-to-one against the old one. The nested casts in load() become casts to a raw RequestBuilder. They are ugly but keep the shape as it is, and tidying them with proper generics can come separately.

The gif branch keeps its present logic. It still takes url.substring(0, url.indexOf("?")) and tests for ".gif", as the comment there describes. I am not changing that condition in this rename. The third method still passes url straight to load without wrapping it in MyGlideUrl, so its caching keeps the query string, unlike the others. CustomTarget needs onLoadCleared as well as onResourceReady, so the rest of that anonymous class still needs a look to confirm the override signatures match.

The same aliases appear elsewhere, and a partial move would leave mixed imports that fail to build. In OpAdapter, d_2.w(imageView) becomes Glide.with(imageView), w(8) becomes RoundedCorners(8), j becomes CenterCrop, and the drawable passed to e becomes a placeholder. In ShareUtils, h.iw becomes DiskCacheStrategy.ALL, b(g) becomes listener with RequestListener and Target, and aD becomes submit. MaasMainAdapter switches d_2.j to Glide.with, and VideoPagerAdapter switches d_2.j to Glide.with and h to RequestOptions with transform. I will grep for any remaining com.bumptech.glide short-name imports across the project.

A test should check that load() with a ".gif" path before "?" takes the gif route and any other path takes the bitmap route. It should check that placeholder and error both receive loadImgId, and that the bitmap callback still gets the decoded bitmap. For MyGlideUrl, two URLs that differ only after "?" should produce the same cache key. In ShareUtils, a positive imgRes should still win over imgSrc.